Sensors created offline are stored with the wrong identity and location data. The sensor-create operation and its pending photo record a user id in the tenant field and a sync timestamp in the user field. The create API call also builds its URL from the device token instead of the server address. Queued sensors and photos then sync under the wrong tenant and user, or fail to reach the server. They should carry the real tenant and current user, and requests should go to the configured server.

In SensorCreator, both the RemoteOperation for SENSOR_CREATE and the PendingMediaEntity for the sensor photo take tenantId from preferences.getUserId() and userId from preferences.getLastSyncTime(). createSensor reads preferences.getDeviceToken() and uses it as the URL prefix. The getters are simply crossed, and the values they return only happen to fit the fields' types. The fix is to read getTenantId() and getCurrentUserId() for the two identity fields and getClusterUrl() for the base URL. Deriving these values any other way would only hide the same mix-up. The null-or-blank guard that returns SensorNotInsertedException("No baseUrl") stays, and it now checks the right value. The local variable is still named token, which is misleading. The comment above it should say "server address" so it matches what is read.

The same swaps show up elsewhere: FeedLoadAction, EventSyncer's comment and event builders, and PeriodSearchSync2's base URL. So the fix goes across the project and not just this file. Other callers of getLastSyncTime and getDeviceToken probably need a look too. Tests should stub distinct values for each preference. They should assert that both the operation and the photo carry the tenant and current user, and that a blank cluster URL fails before any request is made.